The split-bill fragments hand listeners to each other through Java-style setter methods. That is clunky in Kotlin and differs from how the rest of the code wires things up. I want the two receipt fragments to expose their listeners as plain properties, so the split-bill dialog can assign them directly. Behaviour must not change.

Today the dialog casts secondaReceiptFragment to SplitedBillFragment and calls setOriginalReceiptListener with the original fragment. It casts originalReceiptFragment to OriginalReceiptFragment and calls setNewReceiptListener with the second fragment. Then it calls setOriginalReceipt(receiptId). Those explicit setters probably wrap private fields. In Kotlin it is more natural to make them public var properties, originalReceiptListener and newReceiptListener, and assign them. I'm not turning them into constructor arguments or arguments bundles, because listeners are not parcelable and the fragments are already created before this point.

The rest of the work is in SplitedBillFragment and OriginalReceiptFragment. They need the properties declared, probably nullable or lateinit, and the old setter functions deleted. Any other callers of those setters need a look. Order still matters: both listeners are assigned before setOriginalReceipt runs, so callbacks fired during loading find them set. A test should confirm that choosing a line in the original receipt still reaches the new receipt, and the other way round.